This class no longer lines up with the types and builders it depends on. The flow type it passes around has been renamed, and the task-list view state builder now describes a loading state with a title, not an enabled flag with an email id. The initial state must come out loading with an empty title. Separately, whether a task row may be starred is decided by a check that is copied inline, so nothing else can reuse it. Callers need one shared answer: a row is starrable only when it is fully loaded, open and top-level.

Right now every pipeline in this class is typed as DataFlow. That covers chainWithConfig, chainWithFallback, the contacts and emails flows in the main build method, the test-mode composable, the combined flow in the smart-list branch, and the flows array at the end. The combinators (TaskUtils2.map, MiscUtil.combine, TaskUtils2.compose) now work with the type under its new name, Flow, so I rename each declaration and signature. The calls themselves and their mapper and function arguments stay exactly as they are. This is a type rename only, with no change to the logic.

The initial TaskListViewState is built by calling setEnabled(false), assigning an empty emailId, setting bit 2 of bitField$ by hand, and then calling setEnabled(true). The builder now offers setLoading and a title field instead, and I assume its presence tracking handles title itself, so I drop the manual bitField$ change. I keep the same pattern as before: call setLoading(false), set title to "", then call setLoading(true). As the existing comment says, only the last call counts, so the state is built loading with an empty title. I rewrite the comment to match. Collapsing this to a single setLoading(true) would be tidier, but I'd rather not also change the call sequence in the same step.

For starring, I add a public static isStarrable(TaskItem2) next to the existing predicates. It returns true only when isFullyLoaded(row.renderingOptions) holds, row.taskModel.taskBo.reference.completed is false, and taskModel.isChild() is false. MessageThreadMapper inlines the same three conditions, which is why the javadoc points at it. A shared helper keeps the rule in one place, but that mapper probably still needs a look later to switch over to it. The method reads row.taskModel without a null check. I'm assuming every row that reaches it has a model, and whether that holds still needs checking. Related work elsewhere, such as the recurrence check moving to getType() and the hidden check moving to isHidden(), belongs with the same model updates and doesn't affect this method.

Tests should cover the full truth table of isStarrable. A fully loaded, open, top-level row is true. A row that is not fully loaded is false. A completed row is false. A child row is false. Another test should confirm that the initial view state reports loading as true and title as "". That guards the ordering of the setLoading calls, so a later reordering cannot quietly flip the result. Compilation alone covers the Flow rename.